The shelf style option row exposes its preview and selection box only as generic Android types, so screens using it can't reach the custom shelf backdrop drawing or AppCompat checkbox tinting without casting. Its binding fields should carry the actual widget types in the layout.

Today ItemShelfStyleOptionBinding declares preview as a plain android.view.View and selected as a plain android.widget.CheckBox. Any adapter that wants to hand a style to the preview has to cast it to ShelfBackdropView first. The layout probably uses the custom backdrop view and an AppCompat checkbox. Because the binding is typed more loosely than that, the compiler gives no help when the two drift apart. The same looseness turns up across the shelf dialogs: spine, style, decorations and spine photo bindings all have fields typed as bare View, TextView or ProgressBar where the layouts use MaterialButton, SeekBar, SwitchCompat, PreviewView or custom views.

I type preview as ShelfBackdropView and selected as AppCompatCheckBox. I'm not papering over it with casts at the call sites, because the binding should mirror the XML. The label and rootView types stay as they are. The constructor's findViewById calls infer their types from the fields, so they probably need no edit, but the bind method and the adapters using these fields still need a look. A test should inflate the item layout and confirm that bind succeeds and that both fields resolve to the stated classes.